The click-action class that extension menu entries build when composed is named for menu entries only. Yet it is constructed in two places, distinguished by a trailing byte flag of 0 or 1. The name should cover every click it handles, so readers aren't misled about its scope.

In ExtensionUiKt, two composable paths remember a click action. Each checks whether the block, the id, menuContext or the dirty bits have changed, or whether the stored value is still empty, and builds a new MenuEntryClickAction from extensionId, surface, entry, menuContext and onClick. The only difference between the two is the final byte argument, 0 in one path and 1 in the other. The type is generic over what it dispatches, so a menu-entry-specific name promises less than it does. I am renaming it to ClickAction rather than splitting it into two classes, because the byte already tells the cases apart and the constructor shape stays the same.

The memoisation conditions and the arguments stay exactly as they are. Only the type name changes. The class declaration and any other references probably live elsewhere and need the same rename. A test should confirm that each path still remembers an action carrying its own byte flag, and that clicking it still invokes onClick.